The periodic task options declare their existing-work policy with a type that isn't WorkManager's own. The scheduler hands these options straight to WorkManager, so periodic tasks should express their policy in androidx.work's ExistingPeriodicWorkPolicy, keeping KEEP as the default.

Right now PeriodicTaskOptions.existingWorkPolicy() returns PeriodicWorkPolicy.KEEP from an unclear work package. It is nullable so subclasses may return null. The other task option classes are moving to the androidx.work types: BackoffPolicy, NetworkType, ExistingWorkPolicy for one-time tasks, and ExistingPeriodicWorkPolicy for periodic ones. The scheduler builds a PeriodicWorkRequest, and when existingWorkPolicy() is null it falls back to ExistingPeriodicWorkPolicy.KEEP before it enqueues unique work. So the base class has to return that same type, or the overrides and the scheduler won't type-check.

The fix is to swap the import and the return type to ExistingPeriodicWorkPolicy and keep KEEP as the default. I could wrap the old enum and map it to the androidx one, but that adds a translation layer for no benefit. The Nullable annotation and the null fallback stay as they are. PeriodicConfigFetchOptions already overrides with ExistingPeriodicWorkPolicy.KEEP. Any other subclass still probably needs a look. A test should check that the default is KEEP and that a null policy still schedules with KEEP.